The sign-in screen's "continue as guest" option is wired to the wrong view. The guest click handler and the visibility rule that depends on the CONTINUE_AS_GUEST extra are both applied to the hint text view in the binding, not to the guest button. So the hint text shows, hides and takes guest clicks, while the real guest button ignores the flag. The guest button should show only when the caller asks for it and should start the guest flow when tapped. The hint should be left alone. The activity should also work with the sign-in pending actions, which now use Kotlin's standard function type.

Today `SignInActivity.onCreate` passes `binding.hintView` a `SignInClickListener(this, 3)`, which is the guest kind. It then sets that same view's visibility from `intent.getBooleanExtra("CONTINUE_AS_GUEST", false)`. The guest control has its own layout id, `R.id.sign_in_guest`, in the same way that close and join are looked up by id with `findViewById`. I'll look up the guest view by that id and attach the kind-3 listener and the visibility rule to it. `hintView` gets no guest behaviour at all. The default stays false, so a caller that doesn't pass the extra still gets the guest button as GONE.

`pendingAction` is typed as the project's own `app.functions.Function0`. `SignInActivityAction` now implements `kotlin.jvm.functions.Function0`, returns `Unit.INSTANCE`, and calls `scheduleDelayedAction` on the activity instance instead of a static `BaseActivity` helper. The field therefore has to become `Function0<*>?`, and the old import goes. Other places that assign or invoke `pendingAction` probably need a look so they match the Kotlin type.

For the view model, I'm replacing `lazy { ViewModelProvider(this)[...] }` with a `ViewModelLazy` built from explicit store, factory and creation-extras producers. This mirrors how `GoogleSignInFragment` builds its view model with `createViewModelLazy`. The activity's view model then comes from an explicitly given store, factory and extras, not from whatever `ViewModelProvider(this)` picks by default. The producers are `StoreProvider(this, 0)`, `DefaultFactoryProvider(this)` and `StoreProvider(this, 1)`, and each result is cast to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. Why one provider class serves both store and extras by index is unclear, and those casts are checked only at runtime. I need to confirm index 0 really yields the store and index 1 the extras, or the lazy will throw a ClassCastException on first access.

A test should launch the activity with CONTINUE_AS_GUEST true and check that the `sign_in_guest` view is VISIBLE and that its click is handled as kind 3. Without the extra, that view should be GONE. In both cases the hint view's visibility and click handling should be untouched. A second check should access `viewModel` once and confirm it resolves to a `SignInViewModel` without a cast failure. A last one should run the pending action and confirm it schedules the delayed action with the current `actionName`.